The fee-class update flow identifies its success and failure results with the bare numbers 2800 and 2810. The same numbers are repeated across the detail activity, its handler, and the consult-teacher activity and its handler. Nothing says what the numbers mean, and a typo or a clash with another code would fail silently. The update results should be referred to by named event codes, like the other request results in the app. Behaviour must stay exactly the same.

Right now FeeClassDetailActivity.onRequestFinished switches on the literal request IDs 2800 and 2810. It forwards them to resultHandler with the same literals. For 2800 it first swaps in the reply's class when that class is non-null with a positive id. For 2810 it stores the request's error message. FeeClassDetailHandler matches those same literals again. ChangeConsultTeacherActivity and ChangeConsultTeacherHandler do the same, even though the neighbouring cases there already use Event constants such as EVENT_GET_TEACHER_INFO_SUCCESS. The numbers only make sense in relation to each other, and the comments have to explain them.

I'll give the two codes names in the shared Event class: EVENT_UPDATE_FEE_CLASS_SUCCESS and EVENT_UPDATE_FEE_CLASS_FAIL. I'll use them in every place the literals appear now. Keeping a private constant in each activity would still leave four files that must agree on a value. Putting the names in Event matches how the other events are already handled. The constants have to keep the values 2800 and 2810. Whatever produces these request IDs on the protocol side probably still emits those numbers, and I should check that it lines up. They also have to be compile-time constants, or they cannot be used as case labels. This activity and FeeClassDetailHandler each need an import of Event. I'll reword the comments so they describe success and failure instead of quoting numbers.

None of the logic changes: not the positive-id check, not the error-message handling, not the cache notification in the handlers. A test only needs to confirm that both screens still show their success and failure toasts. It should also confirm that a success reply with a non-positive id leaves the local feeClassInfo unchanged.